The font and sticker grid picker stores its pick in its own state holder, separate from the one the sticker screens use. A font or sticker chosen there may therefore not reach the photo editor, and the text may not get the colour the grid showed for that font. The grid should record its picks where the editor reads them, with one shared editing state.

Today, a tap in the font grid in GridActivity stores the position in EditorState.selectedPosition and sets EditorState.selectedFont from EditorState.fonts. A tap in the sticker grid stores the file name in EditorState.selectedAssetName. The editing state the sticker screens now share lives in StickerUtils. Its applyText picks the text colour through StyleConstants.colorValues[fontIndex], and it holds stickerFileName, fontFiles and selectedFont. So whatever GridActivity writes into EditorState is probably never seen by the editor. I could keep EditorState and copy its values across, but two holders for the same pick would drift apart. Instead I point the grid straight at StickerUtils: fontIndex takes the position, selectedFont comes from StickerUtils.fontFiles, and stickerFileName takes assetNames[position]. The sticker branch still records the position in fontIndex as well, as it does today, so I leave that alone. I also update the class comment.

One assumption carries over. StickerUtils.fontFiles, which comes from StyleConstants.fontFiles, must be at least as long as the grid's own fontFiles and in the same order, or a pick could index past the end. Any other reader of EditorState still needs a look so nothing points at the old holder. A test should pin down three things. Picking font n sets fontIndex to n and selectedFont to fontFiles[n]. Picking a sticker sets stickerFileName to the matching asset name. Both return RESULT_OK.